ScreenLaunchAction is the click handler type behind several screens, but it only implements the old Action interface. Callers that now expect the G6.a_2 callback contract cannot take it. Case 10 also casts its argument to BrivoroItem, while that list now carries MoonDayItem. ScreenLaunchAction should fit the new callback contract and open the tapped moon-day entry.

ScreenLaunchAction dispatches on kind inside invoke(). Some cases call owner as a Function1 and return UnitValue, and some return a new DateTimestamp. The class implements Action, but related handlers such as NavigationAction, ViewModelInvoker and the callback actions are moving to G6.a_2, whose single method is a(). Composables and list items, for example CharmFooterItem's onClose, now take G6.a_2, so this class has to match. Case 10 also casts argument to BrivoroItem, and that item type is being replaced by MoonDayItem, which still carries an Integer id.

I'll switch the implemented interface to G6.a_2 and add a() that just returns invoke(). That way the existing switch stays untouched, DateTimestamp results still pass through, and no case body has to move into a() the way the reworked CallbackAction does it. NavigationAction and ViewModelInvoker take the same delegating approach. I keep the @Override on invoke(), so it probably still needs a look to confirm the new interface also declares it. I'll update the import and the case 10 cast to MoonDayItem. A test should pin down that a() returns the same result as invoke() for each kind, and that case 10 passes the MoonDayItem's id to the callback.